Across the app's presenters, including the account-unsubscribe flow, two network-error problems show up. If the device is offline when an action starts, the loading indicator appears, the "network request failed" toast shows, and the spinner then never goes away, so the screen looks stuck. And when a request times out at the socket level, the user sees no timeout message at all, because only one kind of timeout is recognised. The offline path should always dismiss the loading state. Socket-level timeouts should produce the same "request timed out" toast that other timeouts already get.

Every public action in UserUnsubscribePresenter follows the same pattern. It calls mView.showLoading(), checks NetworkUtils.isConnected(), and either shows the offline toast and returns early or subscribes to a request. The affected actions are slider(), the email request, toCancel(), cancellationBySms(), the one that posts bodyKV, and checkVerifyCode(code). The error consumer sorts the throwable. ConnectException or NetworkErrorException get the "cannot connect" long toast, and TimeoutException gets the "request timed out" long toast. Anything else falls through with no message.

The stuck spinner has a simple cause. The offline branch returns before any request exists, so neither the success consumer nor the error consumer ever runs. Those consumers are probably where the loading state is normally dismissed, so nothing ever calls hideLoading. The fix is to call mView.hideLoading() inside each offline branch before the toast and return. I don't want to move showLoading after the connectivity check instead. That would change the order in every method, and two of the methods build a RequestBody between showLoading and the check. Pairing hide with show on the early-return path is the smallest change and matches how the other exits behave.

The missing timeout message comes from a type mismatch. java.util.concurrent.TimeoutException is what an RxJava timeout operator raises. The HTTP client reports read and connect timeouts as java.net.SocketTimeoutException, which is an IOException and is unrelated to TimeoutException. So a real network timeout matches neither branch and the user gets silence. I'll widen the timeout condition to accept SocketTimeoutException as well, which needs the java.net import. I'm keeping TimeoutException too, because some observable chain may still use Rx timeouts.

I'm not writing a shared error-mapping helper, even though the classification block is copied in every subscription. The same copied block lives in other presenters: UserSettingPresenter, NewsDetailsPresenter, UserConsultPresenter, TeacherPresenter and UserBindingMobileSuccessPresenter. All of them need both fixes, and changing them in place keeps this change mechanical and easy to review. In TeacherPresenter the throwable variable is named e, not throwable, so the condition there has to use that name. UserBindingMobileSuccessPresenter has its own offline branch after showLoading, and it needs the same hideLoading call. Pulling the block into one helper is worth doing later, but it is a separate refactor.

Some edge cases need a closer look. Any presenter whose offline branch runs before showLoading must not gain a stray hideLoading. In the files I'm touching, showLoading comes first, though I should confirm that in the remaining ones. Exceptions that arrive wrapped, for example inside a CompositeException or an HTTP wrapper, will still miss both checks. That is existing behaviour, not something this change addresses. I also need to keep the ordering within each condition. ConnectException is checked first, and it is not a parent of SocketTimeoutException, so the two branches don't overlap.

Tests should cover two things. First, when NetworkUtils.isConnected() returns false, each action calls showLoading and then hideLoading and makes no API call. Second, the error consumer shows the timeout toast when given a SocketTimeoutException, and still does so for TimeoutException. ConnectException should keep producing the connection message, and some unrelated exception should keep producing no toast.